When a listing region is a multipolygon, for example several separate areas, the grey mask around it is drawn wrong. All the areas' points get joined into a single hole, so the unshaded area can take odd shapes that do not match the real parts. Each polygon of the region should have its own clear hole in the world mask, so users see exactly the region's real areas.

In RegionListingOverlay, buildMaskPolygon makes a world-sized outer ring and passes one inner LineString to Polygon.fromOuterInner. For a Polygon that ring comes from GeometryCoordinates.polygonPoints. For a MultiPolygon it comes from multiPolygonPoints, which probably flattens every part into one sequence. That one ring then runs from one triangle to the next, and its shape no longer matches the parts. The fix is to build a list of inner rings. For a MultiPolygon I map each of geometry.polygons() through polygonPoints to its own LineString. The Polygon case and the bounding-box fallback each become a list of one ring. fromOuterInner already accepts a list, so no other call has to change. I prefer this to keeping one combined ring, because a single ring cannot properly describe parts that are apart. The comments need updating to say holes, in the plural.

An edge case is a polygon that has its own interior holes. polygonPoints probably takes only the outer ring, so those holes stay shaded, which is fine for a mask. The test uses two separate triangles, 51.3 and 51.6 west. It shows the region on a blank style and reads the fill source's single feature. Then it checks that the mask's inner rings equal each triangle's outer ring, in order.